An upload form can currently loosen the server's upload limits: a `_FileType` or `_FileSize` field in the request replaces the configured defaults outright. For example, "*" admits any extension, and a large number raises the size cap. The form should only be able to narrow what the server configures.

In `UploadManager`, the loop over `uploadItems` takes `_FileType` and runs it through `StringUtil.format` with `DefaultFileType`. It takes `_FileSize` from `NumberUtil.parseInt(..., DefaultFileSize) * 1024`. Neither value is compared with the configured defaults, so the posted field always wins. I want the server settings to act as a ceiling.

For size, I clamp with `Math.min` against `DefaultFileSize` before multiplying by 1024. An unparsable value still falls back to the default. For type, I accept the posted value only when `isValidType(DefaultFileType, ...)` accepts it, lowercased. Otherwise `fileType` keeps the default. I still need to check how `isValidType` treats a multi-extension value and an empty string, since it was probably written for a single extension. An empty `_FileType` that is rejected keeps the default, which is fine.

Tests should pin two cases. With `_FileType` "*", a .jsp upload must still get "文件类型错误！". With `_FileSize` "4096", a file just over the default must still be refused with the default limit in the message.